Several screen view models, the country selection screen among them, still extend an ad-hoc ScopedViewModel and use local SingleValueEmitter and MutableState types. They should extend the project's shared BaseViewModel and use the shared SingleLiveEvent and standard MutableLiveData. Keeping one common base and one event type across screens matters for consistency and maintenance. Screen behaviour must not change.

CountrySelectionViewModel currently extends ScopedViewModel and emits its one-shot country result through a SingleValueEmitter<Country2>, which it exposes as LiveData<Country2>. The same pattern appears in the address search, address verification, transaction filter, loan request and service view models. So I am moving them together to ru.taltavia.qpay.component.ui.mvvm.BaseViewModel and ru.taltavia.zabivaka.util.SingleLiveEvent, not just patching this one screen. For this file that means switching the superclass, replacing the events field with SingleLiveEvent<Country2>, and adding imports for CountryListType and TransferCountriesRepository, which are probably the shared domain types the class refers to. Elsewhere, MutableState becomes MutableLiveData, and ServiceLocator parameters become GetToggleConfigUseCase where feature config is read.

I leave MaxItemsScreen and the pending-event queue untouched. I still need to check that BaseViewModel offers whatever coroutine scope the launchIn and launch calls rely on, because the scope was probably coming from ScopedViewModel. A test should pin down that a selected country is delivered once to an observer and not replayed after a configuration change, and that state updates still reach stateLiveData.